The workbench's sales tests cover the lead list, saving and signing up a new lead, audition rows and roster rows. Nothing covers 报名缴费, the flow most tied to money. That flow goes from picking a lead to choosing a course and its package, then entering a payment, and ends with the order being submitted and its details opened. A regression anywhere along it would go unnoticed. What is wanted is one end-to-end test, run against the sales start data. It should confirm that the lead's sex and age, the chosen course and package, and the payment mode and amount all reach the submitted order, and that the new order's details screen opens.

The test class today boots the app from start/sales.json and drives workbench menus through WorkbenchUtils.goActivity. It reuses helpers from CourseJobsTest (next, rowWith, fragment, viewWith, text, last) to follow intents and to read the requests that were sent. The existing sign-up test only checks that SignUpActivity receives isAddPotential "1" and the lead's details. It never goes through the course and payment steps, and nothing checks the /ADDSTUDENTORDER request body. I want a test that walks the whole 报名缴费 path.

The start data needs a course with a package and payment modes for this, so the class comment should now describe the fixture as also holding a course with its package and two payment modes. I'll assume the fixture provides 书法课 with id c7001, package 书法20课时 with id pk7001, 微信 among the modes, and order id o7001. Whether sales.json already holds these needs a look, and it probably needs extending. Lead 潜客张一 should be a male aged 8 years 3 months.

The flow starts with menu id "3", labelled 报名缴费. I pick the lead row in SelectEasyPotentialListActivity, then open SignUpActivity. On SignUpBaseInfomationFragment I assert that rb_male and rb_age are checked and that tv_birthday reads "8 岁 3 个月". The sex assertion guards against the radio group resetting the lead's sex. Then I tap tv_next. On SignUpSecondFragment the empty state ll_no_data and ll_select_course should show. Tapping ll_select_course leads to AllCourseSelectActivity.

That picker is an ExpandableListView, and a plain click on a text view won't reach its item click handling. So I loop over the visible children, find the one containing 书法课, and call performItemClick at the first visible position plus the index. Robolectric doesn't return results on its own. I read the picker's result code and intent through shadowOf and feed them back with receiveResult against the original intent. Then ll_course_contain should show exactly one child. I use CourseJobsTest.text(signUp) as the failure message so a mismatch dumps the screen.

Tapping ll_select_package opens a dialog. Its confirm is the top bar's ll_save, which shows a picture in the default mode rather than text, so I click it by id through AppStart.showingDialog(). Afterwards tv_package_name should read 书法20课时, and I tap tv_settlement. On SignUpAccountsFragment the payment modes live in the GridView gv_view_pay, so I pick 微信 the same way with performItemClick. I set et_received to 3000 and tap tv_sure.

The test pins down the body of the last /ADDSTUDENTORDER request. studentInfo should carry sex "1", age "8" and studentMonth "3". The first orderCourseList entry should have courseId c7001 and packageId pk7001. The first orderPaymentList entry should have paymentMode 微信 and paymentMoney 3000. Finally, NewOrderDetailsActivity should be started with an itemsBean, an OaStudentOrderBean.ItemsBean whose orderId is o7001. That needs imports for ExpandableListView, GridView, RadioButton and OaStudentOrderBean. In a related fix, BaseTopDataStatisticsFragment's comment changes to say that rb_week starts checked in the layout, so setChecked reaches no listener before the pages exist.